Signing in should go through the real page script. Once Roundcube lands on the inbox, the app should remember that exact mailbox address for later checks and start the periodic mail check. Today the mail-check test bypasses the script, so this path goes untested.

The mail-check test currently sets the session cookie and then calls loadRcUrl on the "android" bridge directly with the bare `?_task=mail` address. That skips the script the main screen injects into the hidden page, which is what actually runs after sign-in. The app's handling of the landed page is changing alongside this: the login form should be submitted only once, and the inbox address should be recorded. A test that pokes the bridge directly cannot tell whether the script itself reports the page correctly.

So I want the test to run the script from main.getLoginScript() against a page at `url + "?_task=mail&_mbox=INBOX"`, with no login form present, and the real bridge bound as "android". With no form on the page, nothing should be submitted. The test should pin that the `service_url` preference holds that full address, mailbox parameter included. It should also still check that the next scheduled alarm repeats every 15 minutes.